In SearchAdapter's onBindViewHolder, both the product branch and the film branch declare a local Search_Data current that is never read. It produces unused-variable warnings and adds clutter. The unused locals should go, with binding behaviour left exactly as it is.

In onBindViewHolder, the ProductViewHolder branch and the FilmViewHolder branch each start by assigning data.get(position) to a local named current. Every later use of the item in those branches calls data.get(position) directly, for example when setting name and no_of_movies text and when loading the image with Picasso. So current is never used, and lint or the IDE flags it as dead code. Deleting the two declarations changes nothing at runtime, because the list lookup it did has no side effects.

The other option is to keep current and replace the repeated data.get(position) calls with it. That reads better, but it touches many more lines in both branches and raises the chance of a slip in the image and fallback logic. For a warning cleanup I prefer the smallest edit. A test only needs to show that product and film rows still bind the same name, other text and images as before.